The data binding mapper cannot turn a view's root tag such as "layout/fragment_home_0" into its layout id, and has no answer for naming binding variable ids. Lookups by tag should find the layouts this mapper lists and cleanly report no match otherwise.

The mapper already tracks its layouts in `layoutIds` and hands other layouts to its fallback mappers, but it has nothing that maps a root tag back to a layout. I override `getLayoutId(String)` to do that. It strips the "layout/" prefix and the trailing "_N" suffix, using `lastIndexOf('_')` so underscores inside a name like fragment_home survive. It reads the matching field from `R.layout` by reflection, then returns the id only if `layoutIds.get(layoutId) > 0`. I prefer this to a hand-written switch over every tag string, because it reuses the table the class already keeps.

Malformed input must not throw. A tag with no underscore makes `substring` fail, a null tag fails too, and an unknown name has no field. I catch `ReflectiveOperationException` and `RuntimeException` and return 0 in each case. `convertBrIdToString` returns null, since the bindings refer to variables only by number, such as 35 for each layout's model, and have no names to give.

Tests should pin down that a listed layout's tag returns its `R.layout` id. They should also check that an unlisted layout, a tag with no underscore and a null tag each return 0, and that `convertBrIdToString` returns null. `PostViewModel.loadPosts` and its `Factory` constructor are becoming public in the same round, probably so code outside their package can use them.